The span helpers that hash-highlight text always load the font by calling the resource loader on `fgFont.fontRes`. That forces every font to be a bundled resource. Fonts should be able to come from other sources too, and these helpers should keep styling text correctly whatever the source.

Both span builders turn `fgFont.fontRes` into a Typeface with `ResourcesCompat.getFont`. One does it through `context.let`, the other calls it directly. That ties this object to the assumption that every font is a packaged font resource ID. If the font type changes to allow fonts loaded some other way, such as from a file or the system, a raw resource ID no longer works. The cleaner approach is to let the font type decide how to produce its own Typeface through a `loadTypeface(context)` member, and to call that here. Checking `fontRes` inside this object would copy the loading logic into every caller.

The null handling stays as it is. When the typeface comes back null, the first builder still returns the text with no spans at all. The font type and its other callers change elsewhere, and any remaining direct uses of `fontRes` still need a look. A test should confirm that a resource-backed font still yields spans, and that a font that fails to load returns unstyled text.